The header interceptor and the app settings call the utility library through single-letter class and method names like `j.b`, which say nothing about what they do. The goal is to call the library's real, descriptive classes instead, so that reading and maintaining the signing and settings code is practical.

In `HeaderInterceptor`, the `Header-S` value comes from joining the base string with a salt, passing it through `j.b`, and lowercasing the result. The class `j` is imported from the blankj utilcode package, and in `AppSettings` the device ID is built with the same `j.b(...)` followed by `toLowerCase()`. That usage suggests `j.b` is an MD5 digest returned as a hex string. The readable library name for that is `EncryptUtils.encryptMD5ToString`, so I switch the import and the call to it. The lowercasing stays where it is, and so does every other part of how the signature is built.

The same cleanup is happening in `AppSettings`: `ObjectUtils`, `GsonUtils` and `DeviceUtils` replace `u`, `m` and `i`. Other files that still import the short names probably need the same change. I still need to check that the project resolves `EncryptUtils` from the blankj library. A test should feed in a known input and confirm that the `Header-S` value is unchanged, lowercase hex.